Call sites throughout the app inflate view bindings with `context.getLayoutInflater()`, a Java-style getter that reads awkwardly in Kotlin. We want the Context extension in `de.fenvomex.android.extension` to read as a property, `context.layoutInflater`. Every adapter, binding adapter and custom view should keep inflating exactly as before.

Today `FirstRegistrationAdapter.onCreateViewHolder` inflates `ItemGuidedSearchFirstRegistrationBinding` with `parent.context.getLayoutInflater()`, imported from `de.fenvomex.android.extension`. The same call appears in the other guided-search adapters, the VPA adapters, the VIP adapters, the financing table binding adapter and `ExpandableCardView`. A getter-style function on Context goes against Kotlin convention; an extension property is the idiomatic form. The extension itself is probably a thin wrapper around `LayoutInflater.from(context)`, so the rename should not change what gets inflated.

Keeping a deprecated `getLayoutInflater()` alongside the property would leave two names for one thing. So I rename the extension once and update every import and call site, including modules that haven't come up yet. The inflate arguments stay as they are: parent, and `false` for adapters, `true` for the table rows. The compiler will flag any caller I miss. Existing adapter and view tests passing is enough; there is no new behaviour to pin down.